AlertDialogFragment no longer builds against the current ScreenFragment base class. Its overrides and the base-class members it touches use names the base class no longer has, so the module fails to compile. The init hook also assigns the freshly obtained view model to the wrong field, and the bridge binding uses a provider property and fragment-uid member that no longer exist. The fragment should compile against the current base API and keep its behaviour: it obtains and binds its view model, shows dialogs, reports failures, and closes after actions and on cancel.

Right now the fragment overrides clearAction, handleSegmentType, performAction and dispatchViewActions. It resets pendingResult, calls deliverResultData on failure, and binds its view model with appDataProvider.dataBridge and fragmentUidLazy. None of these line up with the base class as it stands. The override names, the pending-action field, the error-reporting call and the bridge arguments all have to move to the base's current names: resetAction, currentAction, refreshSegment, onAction, renderSegment, updateUIState, appDataProvider.actionHandler and fragmentUid. The other changes follow from the renames. I still want to check each signature in ScreenFragment to confirm that the parameter lists match, not just the names.

The init hook has a real logic slip. It assigns the result of obtainViewModel to viewModel2, then sets baseViewModel from the fragment's own viewModel field, which was never assigned. The base class now exposes its shared view-model slot as viewModel2, so the hook should do two things. It should store the DetailViewModel in the fragment's own field. Then it should hand that same instance to viewModel2. Otherwise the first read of the lateinit field would throw, and the base would hold an instance the fragment never observes.

I am renaming the fragment's own field to viewModel4. With the base now owning a member called viewModel2, a plain viewModel field next to it invites confusion about which slot is meant. A distinct name makes every access in this file plainly the typed DetailViewModel. The scheme is odd, but it keeps the two slots apart. The KDoc on the hook has to follow, so it names viewModel4 and viewModel2 and still says that containerLayout must exist first.

Every later use has to switch to the renamed field. That covers the bindItems callback in DetailAdapterData, the titleLiveData observer, bindHeaderCallbacks, the headerItems and resultEvents subscriptions, the native-dialog bindItems call in refreshSegment, and doPerform in onCancel. Missing any one would leave an unresolved reference or touch the wrong object. The rest stays as it is. That includes the segment-style call on containerLayout, the five fixed keys under pattern "0", the dismiss after the base action handling, and the cancel key.

The resultEvents handler branches on Success and Failure only. The result type probably has more variants now, or the compiler demands an exhaustive when on it. I am adding an empty else branch so any other event is ignored, which matches what happens today. I considered routing the unknown states to updateUIState, but that would change visible behaviour, and the failure path already covers errors. The Failure branch still calls showProgress(false) after reporting the error.

A test should pin these points down. After resetAction, viewModel2 and the fragment's field must be the same DetailViewModel instance, and currentAction must be null. A Success event must build the container dialog. A Failure event must call updateUIState with the error state and hide progress. onAction must dismiss the dialog after the base handling. onCancel must perform the DIALOG_CANCELLED key. For a native container segment, refreshSegment should bind exactly the five expected view keys. Beyond that, a clean build of the module confirms that every override resolves against the base class.